The reference-cleaner thread never stops. When it is interrupted it sets the interrupt flag again and goes back to waiting, so it loops with no end and cannot be shut down. Interrupting it should end the thread cleanly.

In the `case 0` branch, `ActionRunnable` casts `target` to a `ReferenceCleaner` and loops forever. Each pass blocks on `remove()` from the cleaner's `ReferenceQueue` and passes the dequeued `CleanableReference` to `clean`. On `InterruptedException` it restores the interrupt flag and loops again. With the flag set, the next `remove()` probably throws at once, so the thread spins through catch and re-interrupt and never blocks. Nothing can stop it, and it burns CPU.

I keep restoring the flag so callers further up still see the interrupt, and I add a `return` right after it. That makes an interrupt the loop's only exit. Clearing the flag and carrying on would hide the shutdown request. I also reword the two comments so they no longer claim the loop has no exit. A test should interrupt a thread that is blocked in `remove()` and check that the runnable returns, that the thread's interrupt flag is set, and that references enqueued earlier still get cleaned.